In LaunchDialog, the local variable holding the GPS state for background recording is named getGpsEnabled. That reads like a method call, not a value, and makes the GPS check harder to follow. The name should describe the value it holds. Behaviour must stay exactly the same.

When background recording is on, the LaunchDialog activity asks EnvironmentChecker.INSTANCE.getGpsEnabled for the GPS state. It stores the result in a Boolean local named getGpsEnabled. It then checks Boolean.TRUE.equals on that value, together with the useGpsPref preference, to decide whether to show the GPS toast and open location settings. The local shares its name with the getter it comes from. At the check site that makes it look like a method reference rather than a nullable flag, and the surrounding comment about a null state counting as off is harder to match to it.

I'll rename the local to gpsEnabled and update its one use in the condition. I'll keep the boxed Boolean and the null-tolerant Boolean.TRUE.equals comparison as they are, so a null result still counts as off. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming the condition still behaves the same for true, false and null.